When a property is entered on form LX's page, form LX should be part of the declaration that "Als PDF drucken …" produces, with that property's data in it. Today the property-page test only checks that the pages sit on their forms and offer types 1 to 3. Nothing confirms that such an entry actually reaches the printed PDF, so a regression there would go unnoticed until a user's printout is missing the form.

The test `thePropertyPagesStandOnTheirFormsAndOfferTheTypesOneToThree` starts the program and looks at the property pages. It checks that every entry in the types combo has a key between 1 and 3, then disposes the window. It never runs the print path. Whether a form goes into the declaration is probably decided when printing, not by the page model the test inspects. So the useful check is end to end: print `window.getAllPages()` with `PdfPrinter`, read the resulting file back with PDFBox's `PDFTextStripper`, and look for a value that only LX's page would bring in. I expect "Chur" to be the place entered for the property earlier in the test; I need to confirm that before relying on it.

I add a JUnit `@TempDir` parameter so the PDF lands in a directory JUnit cleans up, and the method now declares `throws Exception` for the I/O. The document is opened in try-with-resources so it is closed even when the assertion fails. The assertion message is the whole extracted text, which makes a failure readable. `PDDocument.load` is the PDFBox 2 style of loading. I still need to check that PDFBox is on the test classpath in that version. The existing headless assumption already skips the test where there is no display, and the print step sits behind it, so it needs no extra guard. `window.dispose()` stays at the end, after the check.